After I clear the account's reading history on the site from the 阅读历史 screen, the cloud history list still shows the old entries until I leave the screen and come back. The clear works on the server, but the screen doesn't reflect it, so it looks as if nothing happened and people may try again. After a successful clear of the account's history, the cloud list should load again by itself. Clearing this device's history should behave as it does today.

The history screen keeps three int states: source, page and pageCount. The clear-history action builds an ActionRunner of kind 10 from the container, source and page. HistoryPanelRenderer receives source, page and pageCount. Nothing the action does tells the panel to fetch the cloud page again, so a site-side clear leaves the previous response on screen. The kind 2 branch in ActionSuspendLambda only sends DELETE to user/read-history and returns.

I want a single counter the panel can watch as a refresh key. I'll swap pageCount for a refreshKey state in this composable. I'll pass it to the ActionRunner where page went, and to HistoryPanelRenderer in pageCount's old slot. In ActionSuspendLambda, the kind 2 branch will increment that MutableIntState right after the DELETE request. A failed request throws before the increment, so the list only reloads after a real clear. I prefer this to resetting page or adding a callback because the state already flows through the runner as its third argument, and Compose will react to the write. Reusing page as the signal would also jump the user's position and mix two meanings.

HistoryPanelRenderer needs a look. It has to treat that parameter as a refresh key, keyed into its cloud load effect, and no longer as a page count. I also need to check whether ActionRunner used page for anything else. The local-device clear path should not touch the key. A test should confirm three things: a successful site clear bumps the key exactly once and the panel fetches again, a failing request leaves the key unchanged, and clearing local history causes no cloud reload.